AgreementDocumentsViewModel and many sibling view models take an analytics tracker and hand it to CommonViewModel as its first argument. That argument should be the coroutine dispatcher provider. They should accept the dispatcher provider instead, so they line up with the base class and tests can supply their own dispatchers.

Today AgreementDocumentsViewModel declares its last constructor parameter as AnalyticsTracker and forwards it straight into CommonViewModel. The same pattern repeats across the codebase, and the import even comes from different packages in different files (analytics, app.analytics, h60). That suggests the type was never really meant to be an analytics concern. The base class's first argument is probably the dispatcher provider, so I am changing the parameter type to DispatcherProvider and swapping the import. Nothing else in this class touches that parameter.

I am keeping the parameter name analyticsTracker for now. Renaming it would also mean touching every named-argument call site and DI binding, and I would rather do that as a separate step, even though the name is now misleading. Every subclass has to move together: the Kotlin ones, the Java ItemViewModel, the chat and payment intermediates, and the nullable case in ResetPasscodeChatViewModel. The DI modules that build these view models still need a look, to check they inject the dispatcher provider. A test should construct the view model with a test dispatcher provider and check that its init flow collection runs on it.